The smarty adapters pass their layout, model class and view-holder creator to the shared delegate base classes by parameter name. That naming is shifting as the delegates are reworked, and it breaks them. They should keep building with the same layouts, matched models and view holders.

PopularHotelDestinationAdapter calls the ViewHolderCreatorDelegate constructor with named arguments: layoutId, modelClass and creator. It builds a PopularHotelDestinationViewHolder with the eventDispatcher. The delegate base classes are being reshaped. For example, ViewHolderDelegate is moving from being keyed on a view-holder class to being keyed on a model class. Their parameter names will probably not stay as they are, and every named call site would then fail to compile. I could rename the arguments to whatever the new names are, but that keeps every adapter tied to the base-class naming. Passing the arguments by position only depends on their order, so I still need to check that the order stays layout, then model class, then creator.

The sibling adapters need the same treatment: PopularFlightDestinationAdapter, PopularDestinationsHeaderAdapter, RecentLocationHeaderAdapter and SmartyResultAdapter. Tests should pin down three things for each adapter:
- it still matches only its model type,
- it inflates the same layout,
- for this one, it creates the hotel view holder wired to the given dispatcher.